The magazine title loader in the book screens still works with the old magazine item type from the cache helper. The cached magazine detail is now being brought under a single type across the app, and the cover loader is moving to it too. This loader has to follow so it still compiles and shows the same decoded title, with the seq 1 fallback still in place. Titles must not go missing or change.

LoadMagTitleTask reads the fragment's magazine seq. When the seq is positive and the fragment still has an activity, it asks MagDetailDbHelper.loadDetailFromCache for that seq, holds the result as a MagItem and decodes getTitle through DensityUtil.decodeTitle. If no title comes out, it repeats the lookup for seq 1, but only when the seq is not already 1 and the activity is still there. The cache helper is being changed to return one MagazineDetail type. The cover loader is already being changed from MagDetail to it. So the MagItem declarations here will no longer match what the helper returns.

I only change the import, the local variable type and the accessor. On the new type I think the equivalent of getTitle is getDefaultTitles, though I need to confirm it returns the same single encoded string, so that decodeTitle gets the same input. I considered keeping MagItem with a conversion step, but that would keep two models of one cached row alive, so I drop it. The control flow stays as it is: a non-positive seq, a null activity, and seq 1 with no second lookup all behave as before. A test should check that a cached entry for the given seq yields its decoded title. It should also check that a missing or empty entry falls back to seq 1, and that seq 1 does no second lookup.